When choosing a subtitle for the video that is playing, the only choices are the subtitles already found and files picked from the device. A user with no matching subtitle has to leave the player, find and download one elsewhere, then come back and pick it. Searching online should be possible from the same chooser, and a downloaded subtitle should be applied and remembered like a picked file.

Right now openSubtitleChooser builds the sort-options sheet and gives it a file-selected listener as an inline lambda. That lambda stores the absolute path in subtitlePath, writes the DEFAULT_SUBTITLE pref, shows "Subtitle enabled", and saves the path under a key built from the hash of the current video's file_path. A downloaded subtitle needs exactly the same handling. So I am pulling that lambda out into a local onFileSelected value and passing it to setOnFileSelectedListener. I then reuse it from a new search-online listener, which turns the chosen path into a File and calls it. That is better than copying the pref and message logic into a second callback, where the two copies would drift apart.

The search needs the playing file's path, so it runs only when currentFilePath is non-null. Otherwise the tap does nothing, which is a silent edge case worth checking. The search dialog is seeded with File(path).name. SubtitleController and the sheet's setOnSearchOnlineListener probably come with the other changes and still need a look. A test should confirm that a downloaded path leads to the same subtitlePath and saved pref as a picked file, and that nothing happens when there is no current path.